The screens that handle irrigation programs have the maximum program count written as bare literals: 12 for the copy-back loop and the add-button limits, and 3 for default naming. These limits should come from the shared product definitions, so that every screen agrees and changing the limit later means editing one place.

In ProgramDureesStationActivity, onBackPressed loops a hard-coded 12 times, copying each entry of mCpyPrograms into mApp.getCpyProduct().mID.mPrograms. ProgramActivity has the same 12 in two places: it hides mAddButton when mProgramNames reaches that size, and onClickAdd only allows adding below it. It also stops its default-naming scan at a literal 3. If the product's real program count ever differs from these numbers, the loop either misses programs or indexes past the arrays. The screens could also drift apart. The wfblbases library is the probable source of truth, so I will use its constants in CtesWFBL: IRRI_MAX_PGMES_NG in place of 12 and IRRI_MAX_PGMES in place of 3.

The loop bound assumes both arrays hold at least IRRI_MAX_PGMES_NG entries. Where mCpyPrograms is allocated and how mPrograms is sized still needs a look. Using the array length would be more defensive, but that would hide a mismatch between the two arrays instead of tying both to the product limit. A test should check that leaving the durations screen copies every program up to the constant, and that the add button disappears exactly at that count.